Scanning a QR code whose text is neither a virtuagym link nor a redeem link fails when the mapping lookup cannot reach the server, for example when offline. An unreachable server should be handled like any other failed lookup, not crash the scan.

Today, for plain text, QRCodeParser calls client.getMappingForId(text) and checks response.isSuccessful. A request that never gets through throws an IOException, and nothing here catches it, so it probably escapes to the caller. The later try around body parsing only covers the successful-response path. The scan flow already has a path for a lookup that did not succeed, and a network failure should take that same path rather than a new one.

So I wrap only the call in a try that catches IOException, record the exception with Logger.recordThrowable, and yield null, then test response != null && response.isSuccessful. I catch only IOException, not everything, so programming errors still surface. A test should send the scan through a stubbed HTTP client that throws, and assert the parser reaches the failed-lookup outcome. It should also check that a 404 still goes the same way and that a successful activity mapping still parses.